Three window IDs in the registry open the wrong screens. ID 35 shows RequestScreen when the client expects the action menu. ID 38 shows the study screen when it expects the skill-learning screen. ID 66 shows the learn screen when it expects the skill list. Opening these windows should show the screens that match their IDs.

WindowRegistry maps numeric window IDs to screen instances through a switch. Case 35 builds a RequestScreen, case 38 builds a SkillStudyScreen and case 66 builds a SkillLearnScreen. As I understand the intended mapping, 35 is the action menu, 38 is skill learning and 66 is the skill list. Each screen looks shifted by one meaning. SkillLearnScreen belongs at 38, not 66, and 66 needs the list screen. The fix is to repoint these three cases to ActionMenu, SkillLearnScreen and SkillListScreen. The other cases shown around them stay as they are.

I'm keeping the switch and fixing the entries rather than adding a lookup table, since the wider structure isn't at fault. ActionMenu and SkillListScreen have to exist as classes. RequestScreen and SkillStudyScreen may become unused, and I still need to check their other callers. A test should confirm that IDs 35, 38 and 66 each return the expected class and that neighbouring IDs such as 36, 37, 39 and 67 keep their current screens.